When a cart item becomes an order line, the line's tax comes out wrong. The product price's tax is a percentage rate, but the line stores that rate times quantity as if it were an amount of money. Order lines should carry the real tax amount.

Today `CartItem.toOrderItem` sets `tax` to `Money.fromDouble((price?.tax ?: 0.0) * quantity)`. `ProductPrice.tax` is a rate such as 18.0, so a three-unit line gets a tax of 54.0 currency units, whatever the price. The rate is being treated as a per-unit money value. Multiplying by quantity was the right idea only for an amount, not for a percentage.

My fix takes the tax as a percentage of the line's post-discount total. That total is the same `finalPrice * quantity` value the line already stores as `finalPrice`, and I apply it through `Money.percentOf`. I prefer this to scaling the rate per unit and converting through a double, because it keeps the arithmetic in `Money`. I still need to check how `percentOf` rounds uneven results. A missing price gives zero of zero, so the no-price line keeps a zero tax. `discount` stays per unit, as it is now.

The existing test used a price with no tax set, so it never exercised this. I am changing it to price 12,000, final 10,800, discount 1,200 at 18%. With quantity 3, that should give a `finalPrice` of 32,400 and a `tax` of 5,832, which is a whole amount and so avoids any rounding question.